The social-network switches in Settings misbehave in several ways. When linking Tumblr or Twitter fails, the switch flips back off but can pop up the "disconnect" confirmation, or swallow the user's next toggle. If the screen is rotated while that confirmation is showing, the restored screen either cannot rebuild the dialog or asks twice, and confirming no longer unlinks. A server answer that arrives after the user has left the screen can crash the app. Scrolling the settings list can also leave a section header on a row that shouldn't have one. All of these should behave quietly and correctly, in every locale.

On the Tumblr, Twitter and Weibo screens, `pressedSettingsSwitch` starts a login when the switch is on. When it is off, it shows a `DisconnectDialogFragment`. The fragments rely on a `fromError` flag so that a programmatic switch-off after a failure doesn't open that dialog. Each `DisconnectDialogFragment` is a non-static inner class that calls `unlinkX()` and sets `fromError` on its enclosing fragment directly. That works until the activity is recreated. The framework restores fragments through a no-argument constructor, and an inner class has no such constructor, so rotating while the dialog is up cannot restore it.

My fix is to make each dialog a static nested class. I'll register the owning fragment with `setTargetFragment(this, 0)`, and the buttons will cast `getTargetFragment()` to reach `unlinkX()`, `fromError` and `getBaseActivity()`. I prefer this to a listener interface on the activity, because these screens' logic lives in the fragment and the target-fragment link survives recreation. There is a second problem on rotation. The switch's restored off state probably comes back through `pressedSettingsSwitch`, which would stack a second dialog on top of the restored one. So the off branch should only ask when `findFragmentByTag(TAG)` is null.

Twitter's failure paths need more care. The server-error callback sets `fromError = true` unconditionally. If the switch is already off, no change event follows to consume the flag, and the user's next real toggle gets eaten. Setting `fromError = settingSwitch.isChecked()` arms the flag only when a change will actually fire. The login-failure branch that shows `logging_twitter_error` sets no flag before `setEnabledUI(false)`, so that switch-off probably opens the disconnect dialog; it gets the same assignment. Tumblr's failure paths probably need the equivalent treatment, and I still need to look at them.

Late answers need handling too. Callbacks that arrive after the screen is finished find `getBaseActivity()` null. `disableShareWithResult` and the error messages need an activity, so the share-mode branches get a null-activity check. The failure branches should still clear stored credentials, such as `WeiboManager.setWeiboToken(null)` or Twitter's `closeAndClearTokenInformation`, and then return before touching UI. The stored state then matches reality even though nobody is watching. Tumblr's token preferences under `tumblr_oauth` should likewise end up cleared on a refused link, and I need to check its callback for that. The settings list adapter must also reset the header views on a recycled row, since a row built from the profile header keeps `section_title` and its underline visible. That lives in the adapter, not in these fragments.

The tests should pin each of these down through the UI. For the recycled-row case, getting row 0, which shows a header, and then reusing its view for row 1 must leave `section_title` and `section_title_underline` GONE. I'll run that in the default locale and under the `zh` qualifier. For Tumblr, a failed sign-in and an unreachable service must each leave the switch off with no fragment under "TumblrFragment", and the next click must show the loading dialog again. For Twitter, an already-linked refusal and a network failure must leave the switch off with no dialog, and the next toggle must proceed.

For each network, switching off, rotating, and confirming on the restored dialog must unlink, leave the switch off, and leave no dialog behind. A final test closes each screen before its answer arrives. After the Tumblr unlink, the session must read unlinked. After the refused Tumblr and Weibo links, the tokens must be cleared, and nothing may crash.